Survey questions in the recycled question list misbehave. If a question's image fails to load, it shows no answer options at all, so the user is stuck. A recycled row can still pick up a late image load from a previous question. Picking an answer can record a vote id taken by position rather than from the option actually tapped. Clearing the free-text "other" field leaves the old text and the old vote on the poll. Each question should always show its options and record exactly what the user chose or cleared.

I start with the image path in the bind method. For non-type-9 polls, addHichTags(poll) is only called from onResourceReady in the Glide listener, and onLoadFailed simply returns false. The existing comment admits that a failed load leaves the question with no options. The fix is to build the answers in onLoadFailed as well, still returning false so Glide keeps its normal failure handling. The type 9 branch hides pollImg but never cancels a request that may still be in flight on this recycled holder. If that request finishes later, it can set an old image on the view, and its listener will call addHichTags with the old poll. Calling GlideApp.with(context).clear(binding.pollImg) in that branch cancels the request and drops the stale bitmap.

Next is holder reuse. Each bind adds a new anonymous TextWatcher to textAnswer and never removes it, so watchers pile up as the holder is rebound. The watcher itself is empty, but the pile grows without limit. I keep the current watcher in a nullable field, remove it before adding a new one, and assign it with also. I considered dropping the watcher entirely, but keeping it with proper cleanup leaves the structure in place if it gets a body later.

In the multi-select, numeric and single-select click handlers, the vote id comes from surveyAnswerTags[index].mVoteId or from responseDto.voteData?.get(index)!!.voteId, where index is read from view.tag. Every handler already has the tag object for the option that was tapped, and it uses tag.mVoteId for the -1001 checks. Looking the id up by position is weaker. If the tag list and voteData are not in the same order or are not the same length, for example when there is an extra free-text option, the handler records the wrong id or indexes past the end of voteData. Reading tag.mVoteId everywhere ties the vote to the option that was actually tapped. The numeric handler also drops its cast to SurveyNumericAnswerTag, and the single-select handler drops its cast to SurveySingleAnswerTag. The local index in the single-select handler stays but goes unused, which does no harm.

The free-text watchers on the multi-select and single-select "other" options have an else branch. The single-select comment says this branch handles the text being cleared, and the multi-select one is probably the same. In that branch poll.survey_answer keeps whatever was typed before, so a cleared field can still be submitted. I assign s.toString() there. In the single-select case, unchecking the radio updates isCompleted but leaves which.voted at -1001, so the poll still claims the free-text option is chosen. I reset voted to 0 next to the radio uncheck. I still need to confirm that 0 is what the rest of the code treats as "no vote".

The edge cases all come from recycling. A holder can bind a type 9 poll right after an image poll whose load is still pending. A load can fail after the holder has already moved on, though clearing on rebind is only added in the type 9 branch. Rebinding the image branch starts a fresh load on the same view, which Glide probably handles itself. I also need to make sure addHichTags does not add options twice if both callbacks can fire, and I expect Glide to call only one of them.

A test should check that a failed image load still shows the answer options, and that binding a type 9 poll after an image poll leaves pollImg empty and hidden. It should confirm that the submitted vote id matches the tapped option even when voteData is in a different order, and that clearing the free-text field empties survey_answer and resets voted. It should also confirm that repeated binds keep only one watcher on textAnswer.